The Senamjari test looks up each string's ripple background by a string name through the activity's `getId` reflection helper. This couples the test to a production lookup method it is supposed to be checking. The test should compare each button's background directly against the expected drawable resources, with no name-based reflection.

For each exercise the test builds an array of drawable names ("ripple", "ripple1", "ripple2", "ripple3", or three of them when `perString` is 3). It turns the one picked by `i % perString` into an id through `senamjari.getId(..., R.drawable.class)` and asserts that against the shadow's `getCreatedFromResId()` for the button background. If `getId` were wrong, the expected value would be wrong in the same way, so the check proves little. I'm switching the array to `int[]` of `R.drawable.ripple`, `ripple1`, `ripple2` and `ripple3`. The compiler then checks the names, and the assertion compares the ids directly. The three-string case keeps its order of ripple, ripple2, ripple3.

Other test helpers are moving away from reflection over R classes too. The chained MediaPlayer shadow now uses `getResourceEntryName` on `getSourceResId`, so this fits the same cleanup. Whether `senamjari` is still needed elsewhere in this test needs a look before anything that only served `getId` goes. The test still pins down the colour cycling per string position.